The local database layer leaks resources and can leave the app permanently broken. If copying the bundled database fails partway, a half-written file stays on the device, and because the copy only runs when the file is missing, every later start is stuck with it. Each database call also opens a fresh connection without dropping the old one, and query cursors are never closed, so connections and cursors pile up as the lists and logs are browsed. Calls should share one open connection, cursors should be released, and a failed copy should be retried on the next start.

Right now `coppyDB` copies the asset only when the target file is absent, and on an `IOException` it just prints the stack trace. That combination is the trap: a copy that dies midway leaves a file at `pathDB + DB_NAME`, the existence check sees it next launch, and the truncated database is never replaced. The simplest fix that keeps the "copy only if absent" rule is to delete that path in the catch block, so the next start copies again. If the delete itself fails we are no worse off than today. I'll update the method comment to say this.

`openDB` calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` every time and overwrites `sqlDB`, abandoning whatever handle was there. I'd rather make it idempotent than chase every caller: reopen only when `sqlDB` is null or not open, so repeated calls share one connection while `closeDB` still works because a closed handle gets replaced. The query methods (`getUserBlack`, `getUserWhite`, the call-log and SMS readers, the time list) walk their cursor and return the list without closing it; each needs a `close()` once the loop ends. The method that reads a single id from `rawQuery` should close the cursor after reading the first row.

For a test, I want to pin down handle reuse: build a `MySQLiteManager`, read the private `sqlDB` field by reflection after `getUserWhite`, then call `insertToDBBlackList` and `getUserBlack` and assert the same instance with `assertSame`. That probably relies on those methods going through `openDB` without closing in between, which I should confirm. Alongside this, `CallingRecordFragmentone` registers its receiver in `onResume` but unregisters in `onStop`, so the unregister moves to `onPause` to keep them paired, and its background adapter construction should take the context from `rootView` rather than `getActivity()`.